The authorization screen's view model no longer builds against the current shared modules. The result type it matches on has been renamed, the navigation destination it refers to has moved and been renamed, the analytics events are now called directly on the analytics logger, the old numeric-input helper is gone, and the duration formatter is now reached through its instance. The screen needs to compile again and behave exactly as before: the same events, phone validation, OTP request flow, timeout dialog and navigation. That way the authorization flow stays usable alongside the other screens being moved over in the same effort.

Right now the view model calls free functions such as trackPhoneScreenShown(analyticsLogger), trackLegalRulesOfUsePressed, trackLegalConfidentialityPressed, trackPhoneContinuePressed and trackRegistrationSkipPressed, each taking the logger as an argument. It validates phone input with the isNumeric extension, imports AuthorizationDestination from a destinations package, matches on result.Result, and formats the timeout with DurationFormatter.format. All of these refer to shapes the surrounding modules no longer expose, so the class does not compile.

I want the smallest edit that restores the build without touching logic. For the result type and the destination I can alias the imports: Result2 as Result and AuthenticationDestination as AuthorizationDestination. That way every `is Result.Success` branch and every use of AuthorizationDestination in the body stays as it is. The sibling view models for complete authorization and number confirmation take the same aliasing approach, which keeps the flow consistent. The analytics calls become receiver calls on analyticsLogger. Whether the matching extension imports resolve under the existing import lines still needs a look. The formatter moves to DurationFormatter.INSTANCE.format.

The part I need to treat with care is replacing isNumeric with TextUtils.isDigitsOnly in onPhoneChanged. The comment promises that non-numeric input is dropped and the previous phone stays. isDigitsOnly returns true for an empty string, so clearing the field still goes through the update branch. Whether isNumeric accepted empty input needs checking, because a user deleting the last digit must still see an empty field. isDigitsOnly probably also accepts non-ASCII digit characters, which could then reach the 380-prefixed request. I'll note that rather than change it here. The PHONE_LENGTH_LIMIT rule and the timeout fallback of toLongOrNull() ?: 0L stay untouched.

The init block still runs before state is initialised. The new call only touches analyticsLogger, so the warning in that comment still holds. The exact-match URL checks in openLegalLink keep their current behaviour, and any other URL records nothing. The complete-authorization view model already has the same isNumeric and formatter replacements, and the other screens already have their Result aliasing.

Tests should pin down several things: one event each for the screen shown, continue and skip actions, and for the two legal URLs; no event for any other URL; digits-only input updating state while mixed input leaves the prior phone; a phone exactly at the limit being valid, with only longer input showing the error; the 380 prefix on the request; and an ApiError with a missing or non-numeric argument formatting 0. Because TextUtils comes from Android, the unit tests probably need Robolectric or returnDefaultValues handling. Without that, isDigitsOnly throws from the Android stub instead of returning real results.